Every fragment built on the binding base classes overrides the full onViewCreated(view, savedInstanceState) only to set up its views. Each one has to remember the super call and accept a Bundle it never uses. Fragments should get a simpler, view-only setup hook, with the framework plumbing handled once in the base class.

BaseBindingFragment currently leaves onViewCreated to each subclass. Fragments such as ElevateMarketPlaceFragment override onViewCreated(view, savedInstanceState), call super first, and then bind observers to viewLifecycleOwner. They never read the Bundle. The boilerplate is repetitive, though forgetting super does not break the AndroidX Fragment lifecycle, since Fragment's own onViewCreated is empty. I'll add a no-op public onViewCreated(View) overload. The framework override will call super and then the overload, so subclasses override just the one-argument version.

I'm choosing an overload over a differently named hook so that call sites keep the familiar name. It also keeps the full override open, so a fragment that does need the saved state can still override it, but it must keep the super call or the hook stops firing. The same addition goes into BaseHiltFragment and the sibling BaseBindingFragment so all the bases behave alike, and ElevateMarketPlaceFragment moves to the one-argument form. A test should confirm the hook runs exactly once after the base's onViewCreated and that viewLifecycleOwner is already available inside it.